Error logging in the central configuration actions and services passes bare numeric severity codes such as 40000 straight to logSystem. Nobody reading a call can tell what level is meant, and the value is easy to mistype or to let drift from the logger's own definitions. Each call should state its severity by the logger's named level, with logging behaviour unchanged.

In DoF172, both failure paths of the help browser, the one tagged "DoF1.showBrowserHTML" and the runCmd path, call ConfigurationContext.getLogger().logSystem with the literal 40000 before showing the error dialog. The same literal appears in DoF1, DoTool, DoFavouriteEditor, SeeCurrentConfiguration and IEHSService. IEHSService also passes 10000 for a successful start. The numbers only mean something if you already know the Logger's scale.

I plan to import com.velvedex.common.repository.Logger and pass Logger.ERROR where 40000 is now, and Logger.DEBUG where IEHSService passes 10000. I still need to confirm that ERROR equals 40000 and DEBUG equals 10000, so that nothing changes what reaches the log file or how it is filtered. Using the constants the logger already defines, instead of a local constant in each class, keeps one source of truth. Messages, method tags and dialogs stay exactly as they are. There is little to test beyond an assertion that the constants keep their numeric values, plus a search for any remaining bare severities in files I haven't touched yet.